In the magazine detail screen's cover page, the text view bound to cover_description is held in a local named "recommend", but it displays the magazine's summary. The misleading name makes the cover setup harder to read and maintain. Give it a name that matches its content.

When position is 0, the pager adapter inflates item_magzine_page_cover. It finds the cover_description TextView and stores it in a final local called recommend. A few lines later it fills that view with magzine.getSummary(). Nothing else about the view suggests "recommend", so the name probably survives from an earlier idea of what the cover text would hold. Anyone reading the method has to check the setText call to learn what the field really shows. Renaming the local to summary makes the name match both the data and the getter.

The rename stays inside this one branch. The local is declared and used only there, and it is not stored in a field the way coverImage is. So nothing else in the file or in other files needs to change. The layout id cover_description stays as it is. The cover title, the image loading and the share behaviour are unaffected. No new test is needed, since there is no behavioural change. Compiling the project and checking that the cover still shows the summary is enough.